MainActivityTest no longer compiles. The main screen's binding has no topBarInclude field any more: the toolbar now sits in a shared slot that holds the top bar only for the main layout. The test still has to read the toolbar's menu so it can check the menu items, back and rotation.

At present the menu(MainActivity) helper idles the main looper and then returns activity.binding.topBarInclude.toolbar.getMenu(). LayoutBinding now serves both activity_main and the drawer include. The toolbar binding lives in the topBarOrTimeSignatureFilter slot, typed as Object. For the main layout that slot holds a TopBarBinding. For the drawer it holds the time-signature FilterSelectView. So the helper must cast the slot to TopBarBinding, and the test file needs that import. I am keeping the helper's contract as it is: idle the looper, then return the toolbar's menu. The toolbar is set as the action bar, so onCreateOptionsMenu fills that menu, and the tests that call menu() keep working.

The cast holds only for the main screen's binding. A drawer binding would throw ClassCastException here. Since this reads activity.binding, it is probably always the main one, but that needs a look. PurchasesTest reads the thanks and pro items in the same way, through the cast, not through getOptionsMenu.